In the short-video player, tapping 分享 (share) under a video does nothing, and neither does tapping the video's caption. Users expect the app's usual share window, filled with that show's own share data: its title, link, picture and description. Sending it on by private message (私信) should point back to the show. Tapping the caption should show the whole text in the app's standard dialog, keeping its topic colouring and marks, because long captions are cut off in the player. Both behaviours should be pinned by a Robolectric test of the player.

In ShortVideoListFragment, onShare(VideoItem) and onClickContent(content, topic, digest, topType, colorStr) are empty overrides. The adapter already routes the share button and the caption to them, but nothing happens after that. The fix belongs there. Each VideoItem carries its show JSON, and the share data sits in that show's "sharedata" array, so the first entry is the natural source, as it is for a show row elsewhere.

For sharing, I build a Share from that first entry: picurl, linkurl, des and title, with platforms "ALL" and shareType set to shareChat. Its toChatUrl is UrlScheme.appcode plus "://showView?id=" and the show's id, so a 私信 hand-off links back to the show. Then I pass it through ShareConfig with the standard plat items into a ShareDynamicPopWindow. Reusing that window rather than a bespoke chooser keeps the player consistent with the rest of the app. If sharedata is missing, SafeJsonUtil should probably yield empty strings rather than throw, but that is worth checking.

For the caption, TextFaceUtil.parseTopicDigestAndTop produces the styled text. IDialog.showDialog takes a plain string, which would lose the spans. So I show the dialog with the string, and if a dialog comes back, I cast it to AlertDialog and call setMessage with the styled CharSequence. The null check covers an IDialog implementation that returns nothing.

The test is the harder part. It answers smallVideoList with one show whose content is "By the #sea# at dawn" and whose sharedata has title "Dawn". It launches VideoPlayActivity with contentId "1", then runs the looper in 50 ms steps, at most 100 times, until the RecyclerView has a child. I can't use the existing touch helper, because it idles the looper, and something in the player keeps pulsing and never goes idle. So a local tap helper first asserts that the view has a size and is shown. It then sends down and up at the view's centre in window coordinates through the root view, and runs the looper for 300 ms. A real touch proves the buttons are actually reachable, not just wired.

After tapping tv_share, the latest popup window must be a ShareDynamicPopWindow. Its items slide in, so a touch at their current location could miss. I click "私信" directly, found by text, as the row's click. Other activities may have been started along the way, so the test drains getNextStartedActivity until it reaches the intent carrying "shareInfo". It then asserts that this extra contains both "Dawn" and "showView?id=1". That checks the title and the chat link built from the show id. If no such intent were ever started, the loop would hit a null and fail with an exception rather than a clear message; that is acceptable but not pretty.

Finally, tapping tv_content must leave the latest dialog's android.R.id.message reading exactly the original content. With no topics in this sample, the styling should not change the characters. The test therefore pins that the whole text arrives in the dialog, not a truncated copy.